When a user sends a question on the asking screen and then puts the app in the background before the server answers, the answer is handled badly on return. The app should not crash, and a successful send should still take the user back to the question list when they come back. An HTTP error response should also show an error to the user instead of doing nothing.

Right now the callback always runs its navigation code through `getSupportFragmentManager().beginTransaction().replace(R.id.frameLayout, fragment).commit()`. If the activity has saved its state (paused and stopped), `commit()` throws, so a reply that arrives while the app is in the background can crash the app instead of returning to the list. I'll switch to `commitAllowingStateLoss()`, which is what lets the replace go through after state saving. The other option, queueing the navigation until resume, means more bookkeeping for a screen that only swaps a fragment. Separately, `onResponse` ignores any non-successful HTTP response, so the user gets no feedback. I'll add an error `SweetAlertDialog` carrying the "Connection Failed with Server" message, like `onFailure` does.

If the fragment's view is already gone, its views are probably null. So both callbacks return right after closing the progress when `qnET` is null, and never touch dead views or a stale context. A test should pause and stop the activity, click `sendBT`, settle, restart and resume. It should then find the sent question as a row in `qnAnsRV`.